On the add-friend screen, if I type a search or change the sort while a user list is still loading, the new request is ignored. The stale result then appears as if it matched my search. The list should always end up reflecting the latest search and sort.

Right now loadUsers sets the loading flag and launches a coroutine. Any call that arrives while that flag is set returns immediately. That guard exists so scroll events, the sort spinner and the search dialog cannot start overlapping requests. The problem is that a search or sort change during a load is simply lost. When the coroutine finishes, it appends results fetched for the old page, searchQuery and sortField into users, and nothing ever fetches what the user actually asked for.

I'll snapshot page, searchQuery and sortField before launching. After the coroutine clears the progress bar and the loading flag, I compare the snapshot with the current values. If they differ, I drop the answer and call loadUsers again. Cancelling the job or letting requests overlap would undo the guard's purpose. Re-running after the fact keeps a single request in flight. Because loading is already false at that point, the recursive call passes the guard.

Edge cases: several changes during one load collapse into a single reload that uses the latest values. A scroll that only advances page also counts as a change, but scrolling probably stays blocked by the flag. The catch path also resets loading, and whether it should re-check needs a look. Whoever resets page and users on a new search or sort probably still has to do so before calling loadUsers. A test should change the query mid-load and assert that the final list matches the new query with no old items mixed in.